The app's Glide wrapper classes, the custom request manager, options and builder, refer to Glide through short, opaque names such as D, b, e, k, r, q and types like m2.l_2 and p2.h_2. These names do not match Glide's public API, so the code is hard to read and review, and nobody can easily tell which Glide method each override is meant to replace. The wrappers should use Glide's real type and method names throughout, keep their current behaviour and return-type narrowing, and have comments that name the right methods.

AppRequestManager extends RequestManager. Its constructor takes a Glide, an m2.l_2 and an m2.q_2 plus a Context, and passes them to super. It overrides D, which wraps any options that are not AppRequestOptions in a fresh AppRequestOptions before storing them. It overrides b to create an AppRequestBuilder from the fields f and l. It also overrides e, k and r, and adds loadAsFile over super.q, each of which downcasts the result. None of these names says what it does. The comments also refer to "e, k, r and load", which means nothing to a reader who knows Glide.

The fix is to use the names Glide actually exposes. The constructor parameters become Lifecycle and RequestManagerTreeNode, and the options type becomes RequestOptions. D becomes setRequestOptions, and b becomes as. e, k and r become asBitmap, asDrawable and downloadOnly, and q becomes download. The fields f and l become glide and context. I am keeping the @Override annotations and the casts. The point of the renaming is that the compiler then checks each override against the real superclass method, which is better than leaving opaque names behind a comment mapping. The behaviour stays the same. setRequestOptions still does the instanceof check and otherwise stores new AppRequestOptions().apply(requestOptions). The casts still rely on every builder coming through as. For download that is an assumption the comment already states, and it probably holds, but it is worth a look against Glide's implementation.

This cannot be done in this class alone. AppRequestOptions needs the same treatment, since setRequestOptions calls its apply, and so does AppRequestBuilder, whose package-private constructor is what as calls. GlideProvider has to use Glide.with and FragmentActivity so that its casts to AppRequestManager line up. Any callers of the old short names elsewhere in the project need to be found and updated, and the rest of this file, such as loadBitmap and load, needs the same renaming.

Tests should check that asBitmap, asDrawable, downloadOnly and loadAsFile each return an AppRequestBuilder without a ClassCastException. They should check that passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions in place, and that passing an AppRequestOptions keeps that same object. They should also check that GlideProvider.withContext yields an AppRequestManager. That last check depends on the app's Glide module wiring, which still needs confirming.